In gsImageButton, the label's gravity is set with the bare literal 17. That number means nothing to a reader, who has to look it up to learn that the text is centred. The call should state its intent through the platform's named gravity value, with the label still centred exactly as it is now.

The constructor builds a two-line TextView, TV, and calls setGravity(17) on it before pinning it to the parent's bottom with a RelativeLayout rule. The value 17 is the bitwise combination of horizontal and vertical centring, which is what Gravity.CENTER stands for on Android. So the code works, but the number hides that. Anyone changing the label's alignment later could easily guess wrong about what 17 means.

I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. I'm not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant says the same thing more directly. The value stays the same, so layout and behaviour don't change and no other code needs touching. The other literals in this file, such as the setId(1) call, could get the same treatment, but that's separate work. A test would only need to confirm that TV still reports a centred gravity.